Several Compose screens import shared symbols under aliases, most often `LocalColorTheme` as `LocalThemeColors`, but also things like `stringResource` as `resolveText` and `VerticalSpacer` as `VerticalSpace`. The alias names differ from file to file and sometimes point at a similarly named but different symbol. That makes the code harder to search, review, and keep consistent. Each file should refer to these symbols by their real names, with no change in behaviour. The card payment screen, which aliases the color theme local, is one of the files to fix.

In the card payment screen, the theme composition local `app.theme.style.LocalColorTheme` is imported under the alias `LocalThemeColors`. All color lookups in `AddCardButton` and `AddCardInfo` go through that alias: the `green700` tint on the check icon and the `text.primary` color on the texts. The alias adds nothing. It only means that anyone grepping for `LocalColorTheme` misses these usages, and readers may wonder whether `LocalThemeColors` is a separate local. Other screens do the same thing with other aliases (`MappedFlow` as `MappedStateFlow`, `PrilaNorEmpty` as `Loading`, `StartImage` or `OnlyText` as `ButtonContent`), so this is one pass across the codebase.

I'm dropping the `as LocalThemeColors` clause and renaming each usage to `LocalColorTheme`. The `resources.stringResource as resolve` import here is a different kind of case: it is used as an extension-style call, `CardPaymentStrings.addCard.resolve()`. Renaming it would change the call syntax, so I'm leaving it for now and only touching the color theme alias in this file. Because an import alias is purely a compile-time name, the composed UI should be identical, with the same colors and strings.

The main risk is a leftover reference to the old alias, which would show up as a compile error, so a build of each touched module is the real check. In files that alias a button content type as `ButtonContent`, I need to check that nothing else is already imported under the real name, to avoid clashes. Existing screenshot or UI tests on these composables, if any, should pass unchanged, since visuals must not differ. No new test is needed beyond confirming compilation and unchanged rendering.